VillageScene carries several spots of awkward, noisy Kotlin that make it harder to read and maintain. The stump, tree and well setup each fetch the landscape model into a variable misleadingly called point and throw a hand-written IllegalStateException. The progress bar colour is computed through a pointless arithmetic expression that always gives black. The stick loader declares throwaway locals, and the context-change handler uses an odd self-cast to assert non-null. I want these rewritten idiomatically with behaviour unchanged: same failures when the model or event is missing, same black bar, same loading.

Right now the three Spine setup blocks for the stump, tree and well each do `landscape.getModel() ?: throw IllegalStateException("Required value was null.")` and bind the result to `point`, then call `point.getLocation(n).getPoint()`. The name is wrong, since the thing is a model and the point comes afterwards, and the elvis-throw is a long way of writing what `checkNotNull` already does. `checkNotNull` throws IllegalStateException, and with no lazy message its text is "Required value was null.", which matches the current message. So I can switch to `checkNotNull(landscape.getModel())`, rename the variable to `model`, and the failure stays exactly the same. The comment above the stump block still holds.

The bar colour is the clearest case. It computes `minOf((255 * 0f).toInt(), 255)`, which is 0, and then packs it into three channels with shifts, which is still 0. The comment even admits that the result is 0x000000. I'll drop the computation and the comment and call `bar.setColor(0x000000)`. I'll write black in hex rather than plain 0 so anyone reading it knows it is an RGB value. I won't pull it out into a constant, because it is used once and the literal says enough.

In `loadStick`, `thread` and `fileName` are only used once, right away, so I'll pass `landscape.getRenderer()` and `arrayOf("stick.skel")` straight into the `SpineLoadTask` constructor. The arguments are evaluated in the same order as before, so nothing changes. `task` still has to be a local, because the finish callback refers to it.

`onLandscapeContextChange` does `(e as DeltaEvent).delta`. Casting a `DeltaEvent?` to `DeltaEvent` just asserts that it is not null, and for null it throws a NullPointerException just as `e!!` does. The comment only promises that it "throws" when the event is null, so `e!!.delta as LandscapeContextDelta` still keeps that promise and says what it means. The second cast stays as it is, so a delta of the wrong type still throws ClassCastException. The exception type for a null event stays NullPointerException, so no caller needs checking.

No other file needs to change. As tests, I'd want to check three things. With a landscape whose model is null, the stump, tree and well setup should still throw IllegalStateException with the same message. The bar colour should be 0x000000. Sending a LandscapeContextDelta with `all` or `landscape` set should still refresh `chickenFlock`, and a null event should still throw.